The integral (points/rewards) screens reach the host app through several different ServiceLocator entry points, depending on the screen: an integral service in the base activity, an integral provider in the task fragment, an app service in the old integral activity, and an account manager in the new one. Each has its own method names for the same actions, such as the login check, opening the login page, showing ads and opening task pages. I want every integral screen to go through one shared host-facing API with consistent names, so the module has a single, clear contract and adding a host feature means touching one place.

Right now BaseIntegralActivity calls ServiceLocator.getInstance().getIntegralService() for everything. That covers isLogin in checkLogin, onResume-related setup, onTaskListLoaded and the back handler, plus gotoLogin, showRewardVideoAd, showVideoAd, openCashBenefit, openJobDetail, openTaskTab, openResumeTask, openProfileTask, submitEnroll and syncOnResume. Sibling screens do the same jobs through other locators. TaskFragment uses getIntegralProvider(), IntegralActivity uses getAppService(), and NewIntegralActivity uses getAccountManager() just for isLogin. So one question, whether the user is logged in, has four routes, and the method names drift between them.

The cause is that the module never settled on one host contract. I want a single getIntegralApi() on the locator and every integral screen moved to it. I could keep getIntegralService() and rename its methods in place. That would still leave the provider, app-service and account-manager paths for the other screens to copy, so it does not fix the split. A single API whose names describe the destination page reads better at call sites. Those names are openLoginPage, openHotRecommend, openBaseInfo, openCashBenefitTask, openAdvertisement, showRewardVideo and openContact.

In this file the work is mostly a mechanical swap, but some mappings change meaning and need care. gotoLogin becomes openLoginPage. openTaskTab, used both for the normal task jump and for the no-applied-jobs path in the enroll flow, becomes openHotRecommend with the same arguments. The interactive ad row used showRewardVideoAd and now goes through openAdvertisement with the same entity and the value 9. The video task path's showVideoAd becomes showRewardVideo with sdkId, matchMaps and adType unchanged. In the enroll listener, submitEnroll becomes openContact. The presenter still calls applyForJob and completeDailyTask before it, so openContact must not enroll a second time. openJobDetail, openSupplementTask, openTaskSeven, openTaskEight, showApplySuccess and syncOnResume keep their names and arguments.

For the new-user switch, child types 1 and 2 both point at openBaseInfo, replacing openResumeTask and openProfileTask. TaskFragment sends its child type 2 to openAddIntention instead, so I still need to check which page type 2 should open here.

Edge cases come down to the login gates. checkLogin, the newUserRewardVideoPending branch in the sign-in dialog, the onCancel early return, the resume-info load, the task-list reward scan and the back button all branch on isLogin. If the new implementation answers differently from the old service, for example during login, these paths change behaviour quietly. The new isLogin should therefore probably wrap the same source the old services used. openAdvertisement also has to keep the behaviour of the old reward-ad call, or the interactive ad tasks lose their reward video.

Beyond this file, the locator needs the new accessor, and an implementation has to be registered wherever the host sets up the locator today. TaskFragment, IntegralActivity and NewIntegralActivity move over too. In IntegralActivity the banner click that used reportAdClick now calls openAdvertisement, so whether the ad is still reported needs a look. Once nothing calls the old accessors, they can be removed. A test should cover several things. It should check that checkLogin returns false and opens the login page when logged out, and returns true otherwise. It should check that each task child type dispatches to the expected API method with the original arguments, and that the no-applied-jobs path opens the hot-recommend page. It should also check that confirming enrollment calls applyForJob and then openContact exactly once.